The AppDataManager accessor that returns the org-items query source is named getPersonDataSource, and its field is personDataSource. The name suggests person data, but the source serves organisation items. Callers and readers are misled. The accessor and its field should be named after what they actually provide.

Today AppDataManager keeps an OrgItemsQuery in a field called personDataSource. It creates it lazily as an OrgItemsDataSourceImpl inside getPersonDataSource(). In OrgStructFragment, loadOrgData calls queryOrgItemsByBranchId through that getter, and the frequent-contacts branch calls queryOrgIdByUser through it when frequentCount is -1. OrgStructFragment2 also calls it for contactType 2. That makes three call sites that read as if they query persons, when the type and implementation are all about org items. I will rename the field and the getter to orgItemsSource and getOrgItemsSource. I am not adding a second alias, which would leave two names for one thing.

This is a pure rename. The lazy creation, the singleton instance, and the observable chains in the callers stay the same. The comment in release() lists fields that keep their instances, so it needs the new name. I still need to search the whole project for any other getPersonDataSource callers. A compile is the real check. No behaviour test is needed beyond confirming the getter still returns the same cached instance.